When an area spinner in the area selection view is refilled and the target position is not 0 but already selected, the next spinner stops loading. The cascade of province/city/district-style selections should keep loading whatever the preselected position is.

Right now, after filling the adapter, the code calls setSelection and performItemClick. It calls the listener directly only when both selectPosition and the current selection are 0. The reason is that a spinner already at the requested position reports no change, so the cascade would stop. That check only covers position 0. If the spinner already sits at, say, position 3 and we ask for 3 again, no selection event fires and the direct call is skipped, so the dependent spinner never loads.

The fix is to compare the current selected position with selectPosition, whatever the value. I take that comparison before calling setSelection. The existing rule still holds that on a first fill, or whenever the position really changes, the spinner reports the selection itself and the listener isn't called twice. A test should refill a spinner while it already holds a nonzero target and check that the next spinner loads exactly once. It should also check that the case where the position changes still gives a single callback.